In the FFT math dialog, the window buttons apply the wrong window. Picking "Hanning" does not give a Hanning window, and Hamming and Blackman are off too. Each button should apply the window its label names, so that spectra come out as the user expects.

The FFT composable builds its window buttons by looping over windowTypes, and button i sends SetWindow(i). The existing comment already says the list order has to match that index. The list is Rectangle, Hamming, Blackman, Hanning. FFTPlugin picks wndType[2 * i], and its order is Rectangle, Hanning, Hamming, Blackman. Only Rectangle lines up. The Hanning label sits at index 3, which selects Blackman in the plugin. The fix is to reorder the localized labels to the plugin's order and to state that order in the comment. I could instead remap the index sent by SetWindow, but that adds a translation table that can drift. Keeping the labels in the plugin's order is simpler.

The test should not just check model.window == 3. That passed before while the wrong window was applied. It should click "fftHanning" and then wait until the plugin's wndType at window * 2 is "Hanning_8k". Alongside this, the trace code now spreads FFT samples over the screen range when drawDotStep is not positive. The test can then also check that CH2's 2 kHz peak lands near 40 px at a 5 kHz-per-division base.